When a learner answers a question in the course player and the correction replaces that question, the player does not reliably stay on the page where the question was. It only goes unnoticed when the question is the first element. The learner should keep seeing the correction in the same spot, with its explanation, the answer and the button to go on, whatever elements come before it. The instrumented player test should cover this case, a course whose question follows an already-read sheet, so a regression shows up.

The pages in the course player come from a list diffed by PagesDiffUtilCallback. Its areItemsTheSame treats two CourseElement pages as the same item when their courseElement ids match, and does the same for two Correction pages. It also matches End with End. A CourseElement that turns into a Correction for the same element matches no branch, so it falls into the else case, and `old is Page.End && new is Page.End` is false. The doc comment says this outright: an element replaced by its correction is a new item.

For DiffUtil that is a removal followed by an insertion at the same position. ViewPager2 keeps its current item stable across adapter changes, and removing the page under it probably shifts it, so after an answer the pager can land somewhere other than the correction. The existing test has a single question at index 0, so it cannot see this. Index 0 is also where a removal leaves you anyway.

The fix I want is in the identity rule. A CourseElement and a Correction with the same element id should count as the same item. Any differing values then mark it as changed, so the adapter rebinds it in place and the pager stays put. The other option the code hints at is to call setCurrentItem on the pager after submitting the new pages. That patches the symptom, fights the adapter's own animation, and needs extra state about which page was current. Making the diff honest is smaller and keeps everything in one place. I only add the CourseElement to Correction direction. I'm not sure the reverse, a correction turning back into a question, ever happens. If it does, it still counts as a new item, and I'll leave that alone. The doc comment needs rewording to match.

One thing to watch is that areContentsTheSame has to report this pair as different. If it compares the pages by equality, a CourseElement and a Correction are different types, so the pair should count as changed. That needs a quick check. It's also worth a look at whether the adapter's view type differs between the two kinds of page. The recycler handles a changed item with a new view type fine, but the holder should be created fresh rather than rebound wrongly.

In PlayerJobsTest I'll put a sheet before the question. I'll add a SHEET id and an ELEMENTS string that lists the sheet then the question, and use it in both the course's elements and the attempt's subsetElements. That way the two stay in step. The attempt gets lastPlayedElement pointing to the question so the player opens on it with the sheet already read. I also need a seeded response for GET /api/sheets/{id}, since the player will probably load the sheet's content as well.

After the correction text appears, the test should assert that the ViewPager2 in R.id.viewPager has currentItem 1, the question's index. That pins down exactly the behaviour that broke: the pager stays on the replaced page. The rest of the flow stays unchanged: scroll down, tap next, and reach the success end screen.